The native ad presenter has three problems. First, each render starts a timed hide that nothing can cancel. If the ad is hidden or rendered again before the delay ends, the old timer still fires on whatever is on screen. Second, hideAd destroys the wrong native ad, so the ad that was actually shown is not released. Third, in one layout branch the bottom panel's top margin is converted from dp to pixels twice, which pushes it much too far. I want hide and re-render to leave no stale timers, the shown ad to be released on hide, and the margin to be correct.

Right now the render path builds a local Handler named delayHandler just after it adds boundAdView to adContainer, and posts a delayed runnable on it. That runnable is the strip's timed hide. Because the handler is a local, nothing else can reach it. hideAd clears clickLockHandler and the countdown state but cannot cancel this timer. A second render also leaves the first timer pending. A stale runnable can therefore fire after the ad was hidden or replaced, and act on the wrong view.

I will make delayHandler a field next to clickLockHandler and countdownHandler. I will clear it with removeCallbacksAndMessages(null) in three places: right before the new postDelayed, in the show path where isLoaded goes false and interstitialShowing goes true, and in hideAd alongside the click-lock cleanup. I considered keeping the local and holding onto the posted Runnable so I could remove just that one. A single field handler that I clear wholesale is simpler, and it matches how clickLockHandler is already handled. The one cost is that clearing this handler drops anything else posted on it, and nothing else is.

In hideAd the destroy call currently targets pendingAd. The ad that was bound and shown is probably loadedAd, so destroying pendingAd either does nothing or frees an ad still waiting to be shown. I will switch the call to loadedAd. I still need to check where pendingAd and loadedAd are assigned, to confirm loadedAd is the rendered ad and that nothing uses it after hideAd. Other ad classes get the same kind of cleanup: NativeInterstitial destroys currentAd without also requiring pendingAd, and the interstitial controller's retry handler becomes cancellable from release().

The margin fix is small. bodyBottomParams.topMargin currently runs -5 through dpToPx twice, so the offset scales by density squared. It should be dpToPx(activity, -5f) once. Tests should check three things. Calling hideAd before the delay ends keeps the timed hide from running. Rendering twice leaves only one pending timer. hideAd calls destroy on loadedAd. The non-dark branch's bottom panel margin should equal a single dp conversion of -5.